Every localized string lookup in the rule export utility, and the matching calls in the input-parameter and scene-reference helpers, passes a redundant empty array as a fourth argument. The ask is to drop it so each call uses the plain three-argument form, keeping the same keys, texts and behaviour.

In RuleExportUtil the header row gets its "条件" and "结果" captions from ResManager.loadKDString with a key, the project "hrmp-brm-business", and a trailing new Object[0]. That trailing array adds nothing. It is an empty varargs list, and none of these texts has placeholders to fill. Where formatting is needed, as in SceneParamRefTool, it is already done outside the lookup with String.format(Locale.ROOT, ...). So I'm dropping the empty array and leaving the call in its three-argument form. I'm not switching to a different lookup helper, because that would go beyond what is needed.

The same cleanup applies to InputParamUtil's exception message and to the SceneParamRefTool messages with keys _0, _1, _4, _5, _6 and _7. The keys, default texts and format arguments all stay as they are. I should still check that the three-argument overload resolves to the same lookup. A test can pin down that the exported header cells still read the expected captions, and that the reference error messages come out identical.